FragmentFieldReader2 holds on to the whole enclosing CompanyMapper.FieldReader just so it can reach the field mapper on every read. This ties the class to the nested query structure. It should depend only on the mapper it actually uses, so it stays decoupled and reusable.

Right now FragmentFieldReader2 stores a CompanyQuery.Company.CompanyMapper.FieldReader. Each read goes through fieldReader.mapper.fieldMapper and calls the method named a on it, which is an unclear name. So the reader depends on three levels of enclosing structure and on that oddly named method, when all it needs is one mapper to hand the ResponseReader to. The same pattern shows up in sibling readers such as NestedFieldReader3, PostLikeFragmentsReader and ChildFieldReader, and those are moving to the same shape.

I'll change the field and the constructor parameter to ResponseFieldMapper and have read call map(reader) directly. I won't keep the FieldReader and add a getter on it, because that would keep the coupling. The inline comment about reaching fieldMapper through the enclosing FieldReader will no longer be true and should be reworded. Every place that constructs FragmentFieldReader2 probably still passes a FieldReader and needs to pass the mapper instead. A test should check that read returns exactly what the given mapper's map produces for that reader.